The trim screen's code is hard to follow because its names say the wrong thing. The value read from the launching intent is the length of the video, yet the field holding it is called a start position. The playback position callback also labels its two arguments backwards: the first is the current position and the second is the duration. Anyone reading the thumbnail interval, the clip end time or the playhead update is likely to misread them. The names should match what the values mean. Trimming, thumbnails, playback and export must behave exactly as they do now.

The activity reads an integer extra from the intent and stores it in `startPosition`. Every later use treats it as the full length of the video. It is divided by `maxCount` to get the thumbnail interval. It is passed to `clip.setEndTime` both at setup and when the clip is updated again later. It becomes `endTime` when the user presses the clip button without moving the bars. It is formatted into `timeText`. None of these are uses of a start position, so the field name misleads readers.

The `onPosition` override has the same kind of problem. Its parameters are named `(duration, position)`, but the body passes the first one to `binding.trimView.setCurrentTime`, which is the playhead. The existing comment even says the first argument drives the playhead. So the first argument is really the position and the second is the duration, and the code only works because the body uses the wrong names consistently.

My plan is to rename the field to `videoDuration` and swap the parameter names to `(position, duration)`. I will update the body so each value sits in the same slot as before. The playhead keeps getting the first argument. The guard keeps comparing the second argument with the stored length. `setDuration` keeps receiving the stored length first and the first callback argument second. The label keeps showing the stored length. I could instead change which values go where, but that would change behaviour. For a naming fix I want the compiled logic to stay the same. How `setDuration` interprets its two arguments still needs a separate look in the trim view, because its call shape is somewhat unusual. I keep that call exactly as it is here. If it turns out to be wrong, that is a separate fix.

The rename also reaches the thumbnail interval calculation, both `setEndTime` calls, the `endTime == 0` fallback in the click handler, and the comment beside that fallback. The intent key stays the same, so the screen that launches this activity needs no change. The `super.onPosition` call should forward the arguments in their original order, so that base-class behaviour is untouched. The field keeps its `-1` initial value and still gets overwritten with the extra, or 0 if the extra is missing, before anything reads it.

A test should confirm that nothing observable moves. For a given extra value, the clip's end time and thumbnail interval should be the same as before. Pressing the clip button without dragging should export the range from 0 to that length. When `onPosition` fires, the first argument should reach `setCurrentTime`. The duration and label should be reset only when the second argument differs from the stored length.